Tapping a "new message" notification in the notification list should open the message thread the same way the push notification does. Today the action's arguments drop null entries and leave out referenceId altogether. The message screen expects that argument, since it has no default, so the key must be present even when its value is null.

Right now the args helper builds its map with mapNotNull and keeps only pairs whose value isn't null, so any argument whose value is null disappears from the map. For "new_message" the list builds only shipmentId and fromDetails and never mentions referenceId. The push bundles, by contrast, carry null values under their keys. The comment I'm adding rests on this: an argument without a default has to be present, even as null. So the mapping from the list probably yields arguments that the message destination rejects or reads differently from the push path.

I'll make args keep every pair, nulls included, by building mapOf(*pairs) and casting it to Map<String, Any> with an unchecked-cast suppression. That keeps the existing signature so the other call sites don't change. The catch is that the declared type now lies about nulls, so consumers must put the values into a bundle, not dereference them. Then "new_message" passes "referenceId" to null explicitly. This also changes other categories: a missing stop or shipment now shows up as a null-valued key, not an absent one, which matches the push shape. The mapping test should assert the exact map for new_message, including referenceId mapped to null.